The Robolectric tests have no simple way to check that an activity shows a message to the user, such as a Snackbar's text. The new user-flow tests for favourites, search, comments, pages and settings need to assert that particular feedback text appears on screen. Without that, those flows can only be checked indirectly.

AppTestSupport already starts activities, follows which activity another one started, and drives the main looper. It has nothing that looks at what is on screen. A Snackbar is not a dialog, so ShadowDialog cannot see it. Its text lives in an ordinary TextView somewhere under the window's decor view. The most direct check is to walk that view tree from getWindow().getDecorView(), recurse through every ViewGroup child, and match a TextView whose text equals the string exactly. I also require isShown(), so that hidden or detached text does not count.

A Snackbar posts its show and animates in, so I idle the main looper for 300 ms before walking the tree. A check made right after the click could otherwise miss the text. The match is exact rather than a substring, which keeps the assertions strict. This adds View, ViewGroup and TextView imports. The tests in the new user-flow test class will probably call this helper after actions that give feedback, asserting both that the text appears and that unrelated text does not.